The sign-up test never checks what pressing the back key does on the OTP verification screen. Back there is meant to ask for confirmation before the user leaves, and choosing "No" must keep them on the screen with their verification in progress. Without a test, a regression could silently discard a half-finished sign-up. Extend the existing sign-up flow test to cover this.

The sign-up test runs through the form, waits for the next started activity, and starts OtpVerificationActivity through DeviceHost.startNext(). It then types the codes that the fake backend sent to the phone and to the email into the two sets of OTP fields. Nothing in that path exercises back navigation. The screen is supposed to show a confirmation dialog on back, and its "No" button is probably R.id.btn_no. If that dialog broke, or the activity finished straight away, the test would still pass.

I am adding the check inside the existing flow, not in a separate test, because reaching the OTP screen needs the whole sign-up setup and server interaction. I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent so the activity's actual back handling runs, not a direct method call. Then I take ShadowDialog.getLatestDialog(), click btn_no, and assert that otp.isFinishing() is false. After that the existing OTP typing continues, which also shows the screen is still usable. The new assertion needs assertFalse and KeyEvent imported. The "Yes" path is left for another test.